The Mine actor keeps its beep sound in a field called soundExplosion, even though the clip it loads is "mine-beep.wav" and it plays when the mine is triggered, not when it blows up. The misleading name invites confusion about what the sound is for. Rename the field so it describes the beep, with no change in behaviour.

In Mine, the field soundExplosion is created from "mine-beep.wav" through SoundClipFactory and positioned on the soundSource. It is played when an actor of a triggering class is found, which is also when timeTriggered is set to now. It is paused at the start of explode(), and the comment there already calls it "the beep". The explosion itself comes from the Explosion object built with ExplosionTypeGrenade, so this field never holds an explosion sound. The name is simply wrong, and someone adding a real explosion sound later could easily misuse it. I'll rename it to soundBeep at the declaration, the creation, the position call, the play() call and the pause() call.

The other Mine class, which uses SoundManager and soundSource.addSound, has the same misnamed field, so I'll rename it there too and keep the two consistent. This is a pure rename of a private field with identical calls and arguments. No behaviour changes, so there is nothing new to test beyond confirming the code still compiles and a triggered mine still beeps and then explodes.